The discount screen's code is hard to follow and easy to break. The method that reveals the promotion content when its title is tapped is named as though it hides it. The share handling uses bare numbers, both for the kind of share dialog it opens and for which share target the user picked. The only key is a comment, so a change to the dialog could quietly send a tap to the wrong target. I want the names to say what they do and the share cases to refer to the dialog's own meanings. Nothing the user sees should change.

Right now a click on discountPromoteTitle while mState is HIDE calls collapse(). That method hides mDiscountPromoteTitle, makes mDiscountProContent visible and sets mState to SHOW. In other words it expands the section, so the name says the opposite of what it does. I'll rename it to expand() and update the one call site in the click handler. The body stays the same. If another call site exists it would need the new name too, but the handler looks like the only one.

In share(), the dialog is built as new ShareDialog(this, 3), and the listener switches on flag with cases 0 to 4. A comment maps those to SMS, Sina, QQ, WeChat and WeChat friends circle. I'll use the named values that ShareDialog probably already exposes: DISCOUNT for the dialog type, and SMS, SINA, QQ, WEIXIN_FRIENDS and WEIXIN_CIRCLES for the cases. That is better than private constants in this activity, because the dialog decides what each flag means, so the meaning stays in one place. Two things need checking in ShareDialog before I rely on them. The constants must be compile-time constants, or Java won't accept them as case labels. Their values must match the numbers used now: DISCOUNT must be 3, and SMS through WEIXIN_CIRCLES must be 0 to 4 in the same order. The old comment calls 3 "WeChat" and 4 "friends circle", so WEIXIN_FRIENDS must equal 3 and WEIXIN_CIRCLES must equal 4, or the WeChat and circle branches would swap. The comment can stay as a cross-reference.

Since behaviour must not change, a test should check two things. Tapping the promotion title in the HIDE state should hide the title, show the content and set SHOW. Each share flag from the dialog should reach the same handler as before: SMS, the Sina and QQ share activity launches, the WeChat text-and-picture send, and the circle branch behind isSupportFriendsCircle().